An init-result listener that registers while consent initialisation is finishing on another thread can receive the result twice, once replayed on registration and once from the resolver's broadcast. Each listener should hear the resolved result exactly once, whether it registered before or after resolution.

Today `addInitListener` adds the listener to `initListeners` and then reads `lastConsentResult` to replay it. The resolver writes `lastConsentResult` and then snapshots `initListeners` with `toList()` for its broadcast. Nothing orders these two steps against each other. A listener added after the cache is written but before the snapshot sees the cached value and is also in the snapshot, so it gets called twice. Without a common lock, visibility of the cached field across threads is also not guaranteed.

My plan is to use the set's own monitor for both pairs of steps. The registration adds the listener and reads the cache together. The resolver writes the cache and takes its snapshot together. Then every listener lands on exactly one side: the replay or the loop. I call the callbacks outside the lock so a listener that calls back into the controller can't deadlock or stall other registrations.

A test should race many `addInitListener` calls against resolution and assert that each listener gets exactly one `onInitResult` call.

Separately, the plugin's `dispose` needs to unregister every outstanding dialog listener, not just the latest one.